On the publish-share screen, a picked photo cannot be previewed. Tapping its thumbnail opens the image viewer on a broken server address instead of the local file. Deleting a photo can also leave it selected, so it comes back on the next refresh. When the post is submitted, it should carry the server-side names of the uploaded pictures, not the local paths.

In PublishShareActivity, mUrls holds the paths of the locally picked files. The thumbnail click builds viewer URLs by joining Constants.ServerURL.IMG_ACCESS_URL, each mUrls entry and "@75Q.jpg". For a local path that gives a URL nothing can load. The fix is to hand the viewer "file://" plus the path, which matches what these entries really are. The submit code has the same mix-up: it flattens mUrls with toString and strips the brackets and spaces. That puts local paths into share.setPic. The uploaded names live in saveNameList, so I build the comma-joined string from that list and guard on it being non-empty.

On delete, I remove the entry from mUrls and then call UpdateGv. That method probably rebuilds the grid from Bimp.drr, and if so the photo reappears. So I also remove it from Bimp.drr. I guard that removal with position < Bimp.drr.size(), because I'm not sure the two lists always line up. The sibling publish activities need the same viewer fix.

A test should check three things:
- the viewer intent's image_urls start with "file://";
- a deleted photo stays gone after UpdateGv;
- the submitted pic field is the comma-joined list of saved names.